In the bind-and-login result handling of ThirdInputCodeFragment, the "choose conflicting account" error is recognised by a hard-coded string literal. That code is probably defined elsewhere as a shared value. If the two copies drift, the redirect page stops opening. The check should reference the shared definition so there is one source of truth.

Right now the bind-login observer parses the literal "1112019" with Integer.parseInt and compares it to resource.code. When the codes match and resource.data is non-null, it opens UcLoadingWebActivity with errorData.redirectUrl. The number is a magic string that appears nowhere else in this fragment. I believe LoginBean.Response already exposes ERROR_CODE_CHOOSE_CONFLICT for this case. I still need to confirm that it holds the same string value. I also need to confirm it is a String constant, since parseInt takes a string.

The least invasive fix is to import LoginBean and pass that constant into the existing parseInt call. I could convert to an int constant instead, but that would touch other users of the field, and behaviour here stays identical. Nothing else in the branch changes, including the null check on resource.data. A test should feed a resource whose code equals the conflict code and whose data is non-null, and confirm the web page starts with the redirect URL. Any other code not caught by an earlier branch should still fall through to the toast.